On the course intro page, the preview video's own settings button does not open anything, while the classroom player's does. Today the quality, subtitle and playback speed choices can only be reached through the three separate buttons under the preview. Tapping the player's settings button on the course page should open the same player settings dialog, listing subtitle, quality and speed with their current values. Picking an entry should open that setting's choices, exactly as the matching button below does. A choice made either way should be applied to the preview and shown on the page.

In `CourseHeaderAdapter`, the player view gets a black background and is attached to `vm.playerController`. Its fullscreen button calls `fragment.showFullscreenVideo()`, and its note icon is hidden. Nothing is set for its `settingsButton`, so on this page that button does nothing. Below the player, a summary line shows the current quality, subtitle track and speed. Three buttons each call `fragment.showPlayerSettings` with a single-setting props object: `toQuality`, `toSubtitle` or `toPlaybackSpeed`. Each object carries a `@JvmSerializableLambda` that applies the choice on the view model and calls `fragment.refresh()`.

The dialog already supports a top-level list through `PlayerSettingProps.toMain`, which takes a list of `PlayerSettingsItem` entries and a callback for the one picked. So the settings button only needs a listener. It passes `Subtitle`, `Quality` and `PlaybackSpeed` entries built from `vm.selectedTextTrack`, `vm.selectedQuality` and `vm.playbackSpeed`, read at the moment of the tap. The callback then has to open that setting's choices.

I don't want the choice logic written twice, once in the callback and once in each button. I'll pull it into a single `showChoices(vm, item)` that switches on the item's type and builds the same three props objects the buttons build today. The buttons then call it with an item whose value is `null`. The value is ignored there, because the current selection is read from the view model anyway. Both routes then go through one path, and a fix to one reaches the other.

There is one small shift. The quality button currently passes a `qualities` value from the surrounding scope. Inside `showChoices` I read `vm.qualities.value.orEmpty()` instead, so an empty list is offered rather than a null being passed. I should check that this matches what the local held.

Some things need checking. The `when` over the item is used as an expression, so it must be exhaustive. If `PlayerSettingsItem` has more subtypes than these three, this won't compile, and each extra type needs a decision. The new main-list callback is also marked serializable, like the existing ones, but unlike them it calls a member of the adapter and so probably captures the adapter itself. The existing lambdas already capture `vm` and `fragment`. I still need to look at whether capturing the adapter causes trouble wherever these props are saved. The summary line and the three buttons keep their current behaviour.

The course page test should go through the new path. It opens the app from a launcher intent, taps the control labelled `classroom_player_settings`, and waits for the dialog to show "1 x". It then taps the playback speed entry, whose text is the title followed by two spaces and "1 x", and picks "1.5 x". The existing checks then still apply: the player runs at that speed, the speed is kept, and a later quality change continues from the same position. The test's description should say that the settings button is covered.